When a batch write fails, every pending write gets Bad_NoCommunication, but the real cause is never logged, which makes field failures hard to diagnose. Cancelling the coroutine is also swallowed, so cancellation does not reach the caller. The cause should be logged and cancellation should propagate.

Right now the catch block in BatchWriteContextImpl catches any Throwable from the batch write. It builds a UaException with Bad_NoCommunication and completes every future in `futures` exceptionally with it. Futures that were already completed keep their status. The original throwable is then dropped. Nobody can tell whether the cause was a timeout, a BACnet error or a bug. Because Throwable also covers kotlinx's CancellationException, a cancelled coroutine looks like a normal return from this function, and structured cancellation breaks. I'll add a logger.warn with the throwable before the futures are failed. I'm assuming a `logger` is available in the class; that needs a quick look.

For cancellation, I still want the pending futures failed first, so no caller is left waiting on a future that never completes. Only after that should the CancellationException be rethrown. Catching it separately before the Throwable branch would mean duplicating the fail-all logic, so I'd rather check the type after cleanup.

Tests should pin down three things. A generic exception must fail every future with Bad_NoCommunication and must not propagate. A cancellation must fail the futures and also propagate out of the call. Futures completed before the failure must keep their status.